The hand-written binding for the change-head-icon dialog looks up its layout and child views by raw numeric resource IDs. Those numbers are fragile: any change to the resource table silently breaks the lookup. They also tell a reader nothing about which layout or view is meant. The dialog should refer to its layout and its three buttons by their named resources, with behaviour unchanged.

Right now `createBinding` inflates the layout with a hard-coded integer. It then walks `tvCancel`, `tvChooseFromPhoto` and `tvTakePhoto` the same way, setting `id` to a literal before each `ViewBindings.findChildViewById` call, so a failure can name the missing view. The literals are only valid for one particular build of the resource table. Once layouts or ids are added or reordered, they point at the wrong resource or at nothing. The fix is to swap each literal for its symbolic reference: `R.layout.dialog_change_head_icon`, `R.id.tv_cancel`, `R.id.tv_choose_from_photo` and `R.id.tv_take_photo`. That also means importing the app's `R` class.

I am keeping the hand-rolled binding rather than switching to the generated `bind()`. The `var id` bookkeeping, the nested null checks and the `RelativeLayout` root cast all stay exactly as they are. That keeps this a pure renaming with no behavioural change, and it matches how the sibling dialogs, adapters and activities are being converted at the same time. A test should inflate the dialog and assert that all three text views are bound and the root is the `RelativeLayout`. It should also check that a missing child still produces the error naming that view's resource.